The crash cleaner still reads its remote switch through the old observe call and parses its config with GsonUtils.legacyFromJson, unlike the code around it. It should follow the current config-observation and JSON-parsing paths. A missing or malformed config must still leave cleaning off.

Right now CrashCleanHelper.startWriting subscribes to "android.crashClean.config" through switchManager.observe, and both it and the stored-config read parse JSON with GsonUtils.legacyFromJson. Any throw falls back to a default CrashCleanConfig(). Elsewhere the parsing is moving to GsonUtils.fromJson2, so this helper should match. I'll switch the subscription to observeChange with the same key, default and scope, and parse with fromJson2 in both places. fromJson2 can probably return null for an empty string, so I add !! to turn that into a throw. The existing catch then gives the default config, and an empty pref or empty remote value ends up the same as a malformed one. I don't yet know whether observeChange skips the first value or only fires on changes, so that still needs a look.

A test should pin down the default path. With no stored config, config.crashCleanSwitch is false and process() leaves the "crash_count" pref in "crash_time" at 0. Once config is set with crashCleanSwitch = true, each process() call raises the count.